Both show methods of WarningDialog return null instead of the dialog they just displayed, so callers cannot hold or check it. Showing the same WarningDialog a second time, after dismissing it, also fails. It should return the live dialog and be reusable.

Right now show() and show(int type) each call this.create(), store the result in the dialog field, set it so outside taps do not close it, show it, and then return null. A caller gets nothing usable back. The builder also keeps a single dialogView that each create() puts into a new dialog. After the first dialog, that view probably still has the old dialog's window as its parent. On the second create() Android would then refuse to add a view that already has a parent. So I detach dialogView from whatever ViewGroup holds it before calling create(), in both methods. I also return the dialog field cast to AlertDialog instead of null.

I could instead build a fresh view every time, but the view is set up through calls like setHintView, so moving the existing view keeps the caller's content. In show(int type) the window type still goes through getWindow().setType before show(). A test should build a WarningDialog, call show() and check that the returned object is the one being displayed. It should then dismiss it, call show with a window type, and check the returned dialog again and that it is showing.